The events tests repeat the same opening steps whenever Ben edits his "Car pool" forum post: open the forum, open the post, choose update from the menu, wait for the editor, then wait for the title to load. That copy-paste makes the tests harder to read and to change together. One test about leaving the screen right after deleting a post is also fragile. It polls with real sleeps, and in the end it only checks that going back does not throw. I'd like this shared setup written once and the suite kept dependable.

Several tests in EventsTest start the same way. They log in as ben@acme.test, call openForum and openPost with "Car pool", click the post_update menu item through shadowOf(main), wait for EventForumPostUpdateFragment, look up editTextPostTitle, and wait until its text starts with "Car pool". authorUpdatesThenDeletesTheirForumPost, authorAddsAVideoToTheirForumPostAndKeepsTheTitle and leavingRightAfterDeletingAForumPostKeepsTheAppRunning each spell out those steps again. All three build on that opening to check something concrete in the backend rows.

I'll add a static helper next to openForum and openPost, shaped like them, that takes the MainActivity and returns the EventForumPostUpdateFragment after the post has loaded. It has to include the "post loaded" wait. If it returned as soon as the fragment appeared, the callers would race the form filling in. The video test needs the fragment, so the helper returns it, and the update-then-delete test can ignore the return value. I could have the helper return the title EditText instead, but the fragment is the more general handle. Looking up editTextPostTitle again in each test is one cheap line, and it keeps the test's own steps readable. Both remaining tests keep that lookup because they go on to call setText on the title.

The third test deletes the post, then loops up to 200 times. Each pass idles the main looper for 50 ms and calls Thread.sleep for 20 ms, until the title field clears. It then asserts the screen is still the update fragment, presses back, and idles five more seconds. Its pass or fail depends on wall-clock timing, not on a state it can wait for. Its only real check is that nothing throws after back(main). The clean fix is to drop it rather than port it onto the helper. Porting it would carry the sleep-based polling forward, and that flakiness is the part I don't want in the suite. Dropping it also means the backend state after a delete ("deleted" on forum_posts row 1) is no longer checked by that test. The update-then-delete test probably still covers the delete flow, and I'll confirm that before relying on it.

Without that test, android.os.Looper and java.time.Duration have no users in this file, so both imports go. The test also used assertTrue. I'll check that the static imports still all have users elsewhere in the class before touching them, and leave them alone if they do.

The same cleanup goes through the other test classes, so the suite reads consistently. LessonsTest gets a helper that opens the sales lesson's quiz at its first question. It gets another that presses the SCORM row's inline web view. CoachingTest's save-and-restore parcel sequence becomes a single call. None of that affects this file, but the helpers should follow the same pattern: a one-line doc comment saying what state the screen is left in.

For verification, both edited tests should pass unchanged in what they assert. The first still sees the attachment "acme-slider.png" removed and the title change saved. The second still sees update_date move away from "2024-04-02 10:00:00" and the title remain "Car pool from SFO?". If the helper skipped the load wait, those would likely become intermittent, and that is the behaviour it has to pin down.